Several names in the GUI engine's cell-rendering code are misleading. The CellElementAnalyzer constructor takes a parameter called divRiga ("row div") even though it is stored as the cell div. A private helper named like a getter (getStyleClass) actually returns nothing and instead writes classes and text into the span. A local variable has an opaque name (esc3). These names make the code harder to read and invite misuse. I want them renamed to say what they mean, with no change in behaviour, in line with similar cleanups elsewhere in the engine.

In CellElementAnalyzer, the constructor takes an Element named divRiga and assigns it to the field divCella. The object is plainly about a cell, so the parameter name is a leftover that suggests a row element is expected. Renaming the parameter to divCella makes the assignment read as this.divCella = divCella. Because Java uses the explicit "this." qualifier there, the shadowing is harmless. Callers pass arguments by position, so none of them need to change.

The private method getStyleClass(stileCss, divSpan, labelContainer) is void. It switches on the style name, adds a CSS class such as "title-sezione" for the known names, and appends the label text. Its "get" prefix is wrong: it applies something rather than fetching it. I'll call it applicaStyleClass, which keeps the Italian naming style around it. The only call site I know of is in the label-handling branch guarded by cellElementContainer.getStyleClass() != null, and I need to update it. The method is private, so I still need to search the file for any other use, but nothing outside the class can be affected. In the combo-list loop, the cast variable esc3 becomes elementoSingolo. It is still used only for option.val and option.text.

I'm not touching any logic. The null-text-to-empty-string handling, the switch cases and the ElementoFileContainer branch stay as they are. Alongside this I'm fixing the typo-named completaConstaint in GestisciColspanConverter and the gcsc variable in GuiEngineApi. No new tests are needed beyond confirming that the project compiles. Existing rendering tests, if any, should produce identical HTML, especially for the titoloSezione style and the combo options.